Tapping the next-forecast indicator is meant to select tomorrow's tile in the forecast panel, but the tile never shows its selected skin. It only gets focus, so it looks like an ordinary focused tile. Selection should be visible and independent of focus.

DayTile already stores a selectedSkin, but nothing ever displays it. SkinnedPanel.doValidate picks the skin inline: the focusedSkin when the panel is focused and has one, otherwise the defaultSkin. ForecastPanelController.selectNextDay works around this by setting isFocused on tile 1. That shows the focused skin rather than the selected one, and it ties selection to focus, which other input can change. Overloading focus further would keep that coupling.

Instead I'll move the choice in SkinnedPanel into an overridable currentSkin() that keeps today's focus logic, so other panels behave as before. DayTile gets a selected flag with a setter that invalidates and validates right away. Its override returns selectedSkin when the tile is selected and the skin is non-null, and otherwise falls back to super, so focus styling still works for unselected tiles. The controller then sets isSelected instead. A test should tap the indicator and check that child 0 of tile 1 is its selectedSkin and that child 0 of every other tile is its defaultSkin.